Several activities that handle image-picker results compare the result code against a bare 1004. That hides what the number means and can drift from the picker library. Each activity should instead recognise a successful pick using the picker library's own result-code constant, with no change in behaviour.

In this activity, onActivityResult treats a result as a pick only when resultCode equals the literal 1004. It then checks that data is non-null and that requestCode matches ImagePickerUtils.imagePickRequestCode. After that it reads the "extra_result_items" list and uploads the first item's uri as a .jpg path. The magic number couples us to the picker's internals without saying so. The comment above the check repeats the number too. I'll compare against ImagePicker.RESULT_CODE_ITEMS and add the com.lzy.imagepicker.ImagePicker import. I won't define a local constant, because the library already owns that value and some sibling activities already use ImagePicker.EXTRA_RESULT_ITEMS. The same swap goes into the other activities that test for 1004, in both Java and Kotlin.

This should be behaviour-neutral only if RESULT_CODE_ITEMS really equals 1004. That still needs a look in the library version we depend on. The string key "extra_result_items" stays here as it is. An empty item list would still throw on get(0), and I'm leaving that untouched. A test should check that a picker result with imagePickRequestCode triggers an upload, and that other result codes do nothing.